The tutor chat has no voice input. Send only posts the typed text, and there is no working mic or cancel control, so a learner cannot speak an answer to the tutor. The screen should let users record a spoken reply with the mic, send it as a voice message with send, or drop it with cancel.

Today TutorClickListener handles only action 3 (the plus button's practice modes), 5 (back) and 6 (More). The send button is wired straight to sendTypedMessage, and the send, mic and cancel cases sit unused in TutorClickListenerCases because the activity declares no speechRecorder, requestMicPermission, pendingRedirect or cancelRecordingSession. The old send case also only set finishStopTapEarly on the recorder, so a tap during recording would not actually end and send it. Now that the activity gains a VoiceRecorder, a mic permission flow and a cancel path, I am moving actions 0, 1 and 2 into the listener and wiring the send, mic and cancel buttons to them.

For action 0 I check speech.isRecording. If a recording is running I call speech.finish(), so the recording goes out through onResult as audio, and any typed text is held back. Otherwise I send the typed message. Action 1 asks for the mic with pendingRedirect, and action 2 cancels the session. The class comment and the cases file need matching edits. A test should check that send during recording calls finish() and not sendTypedMessage, that send while idle sends the text, and that mic and cancel reach the right activity methods.